The router module does not build: the custom-route adapter and the degrade handler create success and failure results with argument names that the result types do not accept. Both should report the requested path, reason, cause and destination under the same field names, so callers read every route outcome the same way.

Today CustomRouterAdapter builds RouterResult.Failure with requestedPath, message and cause, and RouterResult.Success with requestedPath, targetPath and destination. The degrade handler already passes path but still uses message, resolvedPath and targetClassName. It also calls CustomRouterAdapter.navigation with entry, while the adapter's parameter is routeEntry. RouterResult probably declares path, channel, reason, throwable, destinationPath and destinationName, so these named arguments fail to compile. I could rename the RouterResult fields to match the old calls, but some call sites already use path. So I will change the call sites to match RouterResult.

Only the names change. The rest of the flow stays as it is. When requestCode is set and the context is not an Activity, the adapter still returns a CUSTOM failure without launching anything. A caught exception is still passed on as the throwable, and the degrade success still reports the original path and the entry that opened. Other callers of RouterResult still need checking. Tests should check each of these: the reason text and CUSTOM channel for the non-Activity case, the destinationPath and destinationName on success, and the throwable set on a launch error.